The click listeners in the custom-mix and timer screens use unclear names. There is a `$v` parameter, `$target`/`$action` fields, and a field called `list` that actually holds an adapter. These make the code harder to read and maintain. Rename them so each name says what it holds, and keep behaviour exactly the same.

In SoundDeleteListener, the field holding the SelectedSoundsAdapter is named `list`. onClick copies it into a local called `adapter`, so one object goes by two names, and the View parameter is called `$v`. I'll rename the field, the constructor parameter and the assignment to `adapter`, and rename the click parameter to `view`. The local `adapter` can stay as it is, because it is now assigned from `this.adapter` and keeps the same meaning. The other listeners get the same treatment: `$target` becomes `target`, `$action` becomes `action`, and short locals like `t`/`t1` become the activity type names.

I'm not restructuring anything in this pass. The field is public and final, so any code elsewhere that reads `.list` on this listener has to be updated too, and I still need to search for such uses. No logic changes, so no new test is needed. Existing behaviour, where deleting a sound removes the right position, should still compile and pass.